The BannerDismissLayout listener implementor's constructor activates the managed peer for every instance, subclasses included, because its guard compares the class literal with itself. Only an instance of exactly this class should trigger that activation, so a subclass can handle activation itself instead of being bound to the wrong managed type.

Right now the no-argument constructor calls super() and then checks BannerDismissLayout_ListenerImplementor.class == BannerDismissLayout_ListenerImplementor.class. That comparison is always true, and the comment says so. As a result, TypeManager.Activate runs with the BannerDismissLayout+IListenerImplementor type name, an empty signature and no arguments, even when the object is a Java subclass. A subclass that has its own managed type would first be activated as the base listener. The fix is to compare getClass() against the class literal, so the call fires only for exact instances. The activation arguments stay the same, and the comment gets updated to match.

The BannerView, InAppButtonLayout button-click and InAppMessage listener implementors have the same self-comparison, so they get the same guard. Other peers probably need a look too. A test should pin down two things. Constructing the exact class activates the expected managed type string. A subclass instance does not trigger that activation.